The news list view model, and the other list view models beside it, are written against types and methods with unclear one-letter names such as `y`, `q`, `j`, `d` and `e().b()`, plus a constructor fed with bare magic numbers. It's hard to tell what any of it does, and nobody can safely change it. I want these view models written against the standard androidx lifecycle and paging APIs, with the same behaviour: the same tabs per category, the same status values, prefetch of 5 with placeholders off, and refresh that does nothing until a list exists.

Today `NewsListViewModel` extends `y` and holds its observable fields as `q<...>`. It writes them with `j(...)` and reads them with `d()`. The paged list is a `LiveData<d.v.i_2<NewsModel>>`, taken from the `.b` field of a `d.v.f_2`. That `f_2` is built from two executors, `d.c.a.a.a.e` and `d.c.a.a.a.d_4`, a null, the factory, and a config made as `new d.v.i_2.b(-1, 5, false, -3, Integer.MAX_VALUE)`. `refreshList` calls `pagedList.d().e().b()`. Judging by usage, that reads the current list, takes its data source and invalidates it. These names explain nothing, so every reader has to rebuild the mapping in their head. That is what I want gone.

From how the names are used, the mapping is probably this. `y` is `ViewModel` and `q` is `MutableLiveData`. `j` is `setValue`, while `h`, used in the search view model, is `postValue`. `d()` is `getValue()`. `i_2` is `PagedList`, with `i_2.b` its `Config`. `f_2` plus `.b` is a `LivePagedListBuilder` result, and `e().b()` is `getDataSource().invalidate()`. I keep `setValue` wherever the code used `j` and `postValue` wherever it used `h`. That preserves the threading semantics: `setValue` is synchronous and main-thread only, while `postValue` is deferred. The category-8 branch and the 1001 branch still set `Success` and fill `dictionaries` exactly as before.

For the config I use `PagedList.Config.Builder` with prefetch distance 5 and placeholders disabled. The positional arguments map to those two clearly. I'm less sure about the others. The `-3` and `Integer.MAX_VALUE` look like "derive initial load size" and "no max size", which the builder should default to. The leading `-1` is unclear, and it may be the page size. I need to check that role, and also check whether the builder accepts a config with no page size set. If it doesn't, I'll set the page size explicitly here rather than let construction fail.

The alternatives I'm rejecting are keeping the odd names behind a thin alias layer, or moving to a newer paging API. An alias layer keeps the confusion. A newer paging API would change loading behaviour and the adapter contract (`FooterPagedAdapter`, `PageDataSourceFactory`), which is out of scope. One open point is the executors. The old code passed `d.c.a.a.a.e` as the fetch executor and `d_4` as the notify executor. I rely on `LivePagedListBuilder`'s defaults here, and probably those are the IO and main-thread executors, but that needs a look. The schedule and doc view models set the fetch executor explicitly from `ArchTaskExecutor.getIOThreadExecutor()`.

The same rewrite has to happen in `ScheduleListViewModel`, `NewsSearchViewModel` and `DocListViewModel` so the set stays consistent. Because the public fields change type, any caller that still uses `.d()`, `.j()` or `.h()` on `status`, `dictionaries`, `pageState` or `pagedList` must switch to the standard methods. The data sources that write back into these fields are likely among those callers, and I need to search for them.

A test should pin down the tab setup. Category 8 should give an "all" tab plus its children, or just that tab when children is null, with status `Success`. Category 1001 should give exactly two tabs with ids 2001 and 2002. Any other category should give an empty list. `refreshList` should do nothing when `pagedList.getValue()` is null and should invalidate the data source when a list exists. The config should carry prefetch 5 with placeholders off. Since the constructor uses `setValue`, the test needs an instant task executor rule. In production I still need to confirm the view model is always constructed on the main thread.